The generated view-binding classes, including the products list binding, do not line up with the standard AndroidX data binding API. They map their views through an unclearly named helper, `e_2.m0`, and override lifecycle methods with short, unclear names (`i0`, `k0`, `e0`, `n0`). They also leave some of the base class's required methods unimplemented. I want every one of these bindings to build directly on `ViewDataBinding`, so the layouts inflate and rebind through the library's normal lifecycle and the code is readable and maintainable.

Today the public constructor maps views with `e_2.m0(root, 4, null, VIEW_INDEXES)`, covering root, empty state, swipe refresh and recycler. It clears the tags and then calls `k0`. That method sets `dirtyFlags` to 0x2, the full-rebind bit, and calls `n0`. `i0` reports whether any dirty flag is set, and `e0` copies and clears the flags. When the words path is incomplete, `e0` passes null to the empty state. These match the library's `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings` in shape, so I rename them to those. I also call `ViewDataBinding.mapBindings` directly, passing a null `DataBindingComponent` first. I prefer that to keeping a wrapper with unclear names, because an extra layer of aliases hides what the lifecycle actually does.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. For now I return false from both, as in the other bindings. This layout does carry a `languageWords` variable, probably on flag 0x1, so I still need to check how callers set it. If anything goes through the generic `setVariable` path, returning false would silently drop the value.

The same treatment goes into `SocialMediaBinding`, `LoyaltyBinding`, `SplashBinding`, `LanguageItemBinding` and `PointsBinding`. Their base classes probably need a look too. A test should inflate the layout, construct the binding, and check three things: pending bindings are reported right after construction, `executeBindings` clears them, and the empty-state title ends up null when the words are missing.